The home fragment, BCHomeFragment, no longer builds. It still uses the old tab-select listener type from the bare `tablistener` package and calls `setHomeCurrentFragment(...)` on the app state. It also reads SDK config through `SdkConfigHolder`. The rest of the module has moved to the flyco tab layout listener and to `SdkConfigAccess` for SDK config, and it reaches app state through `EventHub.getInstance()`.

This fragment should compile against those same APIs and behave as before. Switching tabs should still record which home tab is current. The ad SDK should still start only when a token and a medium id are both present.

Today BCHomeFragment imports `tablistener.TabSelectListener` and passes an anonymous instance to `viewBinding.tabHome.setOnTabSelectListener`. Its page-change callback calls `EventHub.getInstance().setHomeCurrentFragment(...)` with `HomeTab.Chasing`, `TV` or `Recommend` for positions 0, 1 and 2. The ad init path casts `SdkConfigHolder.getSdkConfig()` to `SDKConfig?` twice: once to check `medium_id`, and once to pass it to `GDTAdSdk.initWithoutStart`. Sibling code has moved on. CardVirtualNumberActivity uses `com.flyco.tablayout.listener.OnTabSelectListener`, and the recommend fragment imports `com.ex.videosdk.ui.SdkConfigAccess`. So this file is the odd one out against the tab library's real listener and the config accessor everything else uses.

The fix is mostly renames. I swap the import for flyco's `OnTabSelectListener` and keep the same `onTabSelect` override. Any other overrides on that object probably also need to match the flyco interface, and I still need to check them. `EventHub.getInstance()` returns `AppViewModel`. I write `homeCurrentFragment` as a property assignment instead of calling the setter, which probably matches how that field is declared on the Kotlin ViewModel. For config, I change `SdkConfigHolder` to `SdkConfigAccess`.

I keep the structure as it is. That means the double `getSdkConfig()` read and the token and medium_id guard stay unchanged, so this stays a build fix rather than a behaviour change. The guard still needs a non-null, non-empty token and a non-empty `medium_id` before `initWithoutStart` and `start`.

Since `setViewPager` is called with titles and fragments, the listener swap should not change tab wiring, but I still need to confirm that. A test should check that selecting pages 0, 1 and 2 sets `homeCurrentFragment` to Chasing, TV and Recommend, that `isLastPage` is true only on the last tab, and that GDT init is skipped when the token or `medium_id` is empty.